In AudienceFlow, a room profile whose star list is empty makes the code fail at two places. One is when binding player windows, where the failure is caught and only logged, so no other player gets a window. The other is when handling an LS game control message. Missing stars should simply be treated as "no anchor". Also, after the surface is destroyed, the flow keeps holding a renderer that has already been released.

Both player-binding and the LS game control check read the anchor id with stars?.get(0)?.starid. The safe-call only protects against a null list. An empty list throws an index error. In the binding loop, a comment admits the catch below logs that failure, which means the loop stops and no other player's window gets bound. In the game control path the exception probably goes unhandled. Switching to firstOrNull() gives null for an empty list. Then the comparison against each momoid just fails to exclude an anchor, while the local-user check still applies. isCurrentUserInList receives null, and it still needs a look to confirm it treats null as "not in list" so we return early as before.

In surfaceDestroyed, gameRender is released but not cleared. Later null-checked calls could still reach the dead renderer. Setting it to null after release makes those calls no-ops until a new one is created. Tests should cover an empty stars list in both paths without throwing, and gameRender being null after surface destruction.